The M3U playlist login test in StartTest only checks that adding the playlist lands on the dashboard and records the connection. It never looks at what the dashboard header actually shows. We want it to confirm that the header shows today's weekday and date, and, for an M3U login with parental lock switched on, a visible parental-lock icon in its selected state. Regressions in that header would otherwise go unnoticed.

Today the M3U test fills in the playlist name and URL, clicks "Add playlist", and only asserts that the result is a DashboardUpdatedActivity and that PurpleSDK.connection has the M3U login type and the name "List". The activity returned by the click is thrown away inside the assertion, so nothing on the dashboard itself gets checked. I want the test to hold on to that activity and inspect the header. The date text view leftHeader_tvTimeDate2 should match the activity's own formatWeekday() output. Comparing against that helper rather than a hard-coded string keeps the test independent of the day and locale it runs on. The imgParental view should be VISIBLE and selected.

To make "selected" meaningful, the lock has to be on before the dashboard is built. So I set PrefKeys.KEY_PARENTAL_LOCK_ON to true through Prefs before clicking "Add playlist", not afterwards, because the header probably reads the preference when it is created. Reading both visibility and isSelected as a single list gives one clear failure message. The view lookups need the R class from com.example.purpleiptv, plus View and TextView imports. This test only covers the M3U case. Whether the icon is hidden for other login types still needs a look elsewhere and isn't pinned here.